The title-bar setup in CustomSettingsActivity and CustomUnitActivity, and the save-result callback in CustomSettingsActivity, carry throwaway local variables and an import that exist only to be used once. This makes small, repetitive code harder to read. The wanted outcome is the same behaviour with less noise: bold titles and the same save-result display.

Today initViews fetches the title TextView's paint into a TextPaint local only to call setFakeBoldText(true) on it. That local is the only reason the TextPaint import is there. The same pattern appears in CustomUnitActivity. Chaining tv.getPaint().setFakeBoldText(true) does exactly the same thing, because getPaint returns the view's live paint object. The import can then go in both classes. I could move the bolding into a shared helper on BaseActivity, but for one line that adds indirection without much gain.

In the save path, data is copied into a final byte savedResult before runOnUiThread(() -> showSaveResult(savedResult)). The lambda can capture data directly only if data is effectively final in that method. I still need to check that nothing reassigns it before the capture, or the code will not compile. No behaviour changes, so building both activities and seeing bold titles and the save result appear is enough.